Import headers across the mod are long, explicit per-class lists that grow and churn whenever a file starts or stops using a class, and the bodies carry narrating comments that mostly repeat what the code already says. I want every file to use one package-level import per package and to lose that inline narration. The class-level doc comments stay, and behaviour must not change.

Right now ExplosionLeaf imports Material, EntityPlayer, MathHelper, ChunkPosition, Explosion and World one by one. It also carries a doc comment on its world field, a comment on the constructor about centring on the sprayed block, and a comment in func_77278_a describing the sphere scan. I'm collapsing the imports to one wildcard per package: net.minecraft.block.material, entity.player, util and world. ChunkPosition and Explosion come from the world package, so the wildcard still covers them. I'm dropping the member and inline comments but keeping the class Javadoc, and the constructor and the explosion logic stay exactly as they are.

The same treatment goes across the other sources: BlockACT, BlockSharpener, EntityMeteorBombPrimed, ItemTelicraftPotion and more. The real risk with wildcards is a simple-name clash between packages. ItemTelicraftPotion, for example, will pull in both java.util.* and net.minecraft.util.*, and if a name it uses exists in both, the file stops compiling. So the check is a full build with no ambiguous-reference errors. Nothing functional changes, so the existing behaviour should stay untouched: spray radius, meteor fuse and explosion, GUI IDs and item drops.